Sending a gift can crash the app when the request fails, because the subscription has no error handler even though errors are logged earlier in the chain. Separately, the gold gift dialog reference can be wiped while a dialog is still visible, so a later attempt rebuilds the dialog instead of reusing the open one. Both should behave reliably.

The send flow subscribes with only a success consumer that calls callback.onSuccess(). The error itself is handled in a doOnError earlier in the chain, but with no error consumer RxJava still routes the throwable to its global handler, which probably crashes the app. I am adding an empty error consumer to the subscribe call, with a comment pointing back to doOnError, rather than moving the handling out of doOnError and into subscribe. Moving it would change where the logic lives for no gain.

The gold gift dialog's dismiss listener sets goldGiftDialog to null every time it fires. The flow dismisses a dialog left open from an earlier attempt before refilling its content, and if that dismiss callback arrives after the same instance is shown again, the field is cleared while the dialog is visible. The next attempt then creates a second GoldGiftDialog. I am guarding the listener so it clears the field only when the instance is non-null and not showing. Tests should check that a failed send no longer reaches the global error handler and that dismissing and then reshowing keeps the same dialog instance.